The pager adapters contain dead code: one constructor makes an assignment to `kruti` that does nothing useful, and `instantiateItem` fetches a layout inflater from the container's context only to overwrite it at once. This noise should go, with page rendering unchanged.

Right now `instantiateItem` in `ViewPagerAdapter` gets a `LayoutInflater` from `container.getContext()`. The very next statement replaces it with one from the adapter's `context`, and only the second one is used to inflate `R.layout.pageritem`. So the first lookup is wasted work. The comment next to it only notes that the inflater taken from the adapter's context is the one actually used.

In the first constructor, `this.kruti = kruti` is probably a self-assignment. I still need to check that constructor's parameters. If `kruti` is not one of them, the line only rewrites the field with its own value, and dropping it leaves `kruti` where it was.

I remove the redundant lookup rather than keep it and drop the second one. That keeps the inflater tied to the adapter's context, which is what pages use today. `ViewPagerAdapter1` has the same two problems, so it gets the same fix. `CustomList.getView` builds a local inflater on every call, so I switch it to its `inflater` field. I still need to confirm that field is set before `getView` runs.

A test should check that a page still inflates `pageritem` and is added to the container as before.